Many screens recognise images returned from the image editor and the gallery chooser by comparing the result code against bare numbers, 200 and 1000. Those numbers are duplicated everywhere and documented only in comments. Each screen should instead refer to a single named definition owned by the returning activity, so the contract cannot drift.

In this fragment, onActivityResult branches on resultCode, not requestCode. A value of 200 means an edited photo came back with a "file" extra. A value of 1000 means a "map" of picked paths came back. The same magic numbers are copied into Reply_xiuxian_Fragment, Home_Rentout_Fragment, BbsHuodongBmActivity and several other screens. Their meaning lives only in comments that restate the numbers. If ImageCreateActivity or ImageChoseActivity ever changes what it returns, every caller silently stops matching.

I'll have each activity own its result code as a public constant, RESULT_IMAGE and RESULT_CHOSEN, and compare against those here and in every other caller. The comments then stop quoting the numbers. The constants probably have to keep the values 200 and 1000, and the setResult calls in both activities need to use them. I still need to check that they do.

Replacing the resultCode check with requestCode is tempting, but that would change behaviour, so I'm not doing it. The comment about the picker's request code 1000 stays. A test should check that a return with each constant still reaches the right branch.